Opening a link from a message read screen no longer matches how the API service tracks in-flight work. The domain-lookup subscription in resolveLink is being registered through a method that no longer fits the service. It should be registered the way the service now expects, so cleanup of pending lookups still happens when it should.

Right now resolveLink asks getAllowedDomains for the list of permitted domains. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to onDomainsLoaded, logging failures through CrashReporter.logException. The resulting handle goes to apiService.addDisposable. The lookup uses rx.schedulers.Schedulers, so the subscribe call probably returns an RxJava 1 Subscription. The service's tracking method is being renamed to addSubscription to match that type, and this call has to follow. The scheduler choice and callbacks stay as they are.

Other callers of addDisposable elsewhere in the project probably need the same update. The service itself is changing in other files, so I still need to check those callers. I'd keep the existing comment about disposal; it still describes the intent, though "added to apiService" now means addSubscription. A test should confirm that tapping a link registers exactly one tracked subscription with apiService. It should also confirm that clearing the service unsubscribes it before onDomainsLoaded runs.